The sound-registration test assumes the whole sound registry holds only this mod's 38 sounds. That assumption breaks once other sounds (such as vanilla ones that world-generation tests look up) are present in the registry. The count should check only this mod's own sounds.

Today everySoundRegisteredUnderItsOwnId asserts that MoreoresBetaModElements.sounds has 38 entries, and that ForgeRegistries.SOUND_EVENTS.getValues() as a whole has 38 entries. That second check only holds while nothing but the mod puts sounds into the registry. The new world-gen tests use a helper that looks sounds up by name from the same registry, and they probably need vanilla sounds there too, for biome ambience and music. Once those exist, the total count goes up and this test fails, even though the mod's own registration is correct.

I want to keep the intent, which is that the mod registers exactly its 38 sounds. So I filter the registry values to those whose registry name has the namespace "moreores_beta", read through func_110624_b (an unclear name), and count those. Dropping the check would lose coverage, and pinning a new absolute total would be fragile. The per-entry loop that checks identity and each sound's own id stays as it is.